The business detail view model no longer fits the code around it. The location service has moved to a different package, and the translation source now resolves labels through a renamed method. Opening hours arrive as label-state items rather than the old response type. The view-state loading code and the detail fragment both need to read collaborators and state that the view model keeps private. The fragment-facing entry points should also follow the event-style naming used elsewhere. The view model needs to compile and work with all of this again, with no change in behaviour.

Today BusinessDetailViewModel keeps most of its members private. That includes the use case, the translator, the config, a lateinit businessId, the backing live data _viewStateFlow, a replay-1 _navigationEvents shared flow and a nullable-LatLng permissionFlow. loadBusiness starts the view-state pipeline by passing a ViewStateSubscriber object as the launch block, and that object receives the view model instance. The surrounding code has since moved away from that shape. The subscription is now an internal extension, subscribeToViewState(query), on BusinessDetailViewModel. It emits on navigationEvents, calls getBusinessByIdUseCase(query) directly, and hands translator to errorFlow and AppUtils.buildNextOpenHours. The fragment-side observeViewState now reads fragment.viewModel.config.items to place sections. None of that compiles while those members are private.

So the first job is visibility. I open up getBusinessByIdUseCase, translator and config as plain vals, and drop the underscore on the navigation flow, making it navigationEvents. The live data becomes viewStateSource, and viewStateFlow stays an alias to the same object so existing collectors keep working. locationService stays private because nothing outside needs it. I rename permissionFlow to permissionState and make it visible too, so other code can probably set the position, but the filterNotNull gate in the permission method still skips the initial null. Making navigationEvents a public MutableSharedFlow lets any caller emit. I accept that, because the extension both emits and collects on it. It is still worth checking later whether a narrower visibility would do.

businessId changes from lateinit to a nullable var that starts as null. With lateinit, reading it before loadBusiness throws UninitializedPropertyAccessException. Now outside readers get null, and the doc comment should say so. In loadBusiness I launch subscribeToViewState(businessId). That call takes a non-null String, so it probably gets the method's own parameter rather than the nullable field, and I need to confirm that. Each call still starts another subscriber without cancelling the earlier ones. I am not changing that here.

The opening-hours helper becomes getOpenHours. It takes List<LabelState> and uses translator.fetchTranslation for each day label, the title and the closed label. The calls still suspend one after another, as before. I need to confirm that OpeningHoursData's openingHours parameter accepts List<LabelState>, and that TranslationSource really exposes fetchTranslation with the old get semantics. The LocationService import moves to location.LocationService, and I still need to check that locationUpdates(viewModelScope) keeps its signature there.

The public methods are renamed to observePermissionGranted and onErrorStateButtonClicked. Their bodies stay the same. The first still uses transformLatest over the LatLng flow, so a new position cancels collection for the previous one. The second still resets the live data and then emits on navigationEvents in the same coroutine. Every caller in the fragment or activity has to move to the new names. I also need to check that ViewStateSubscriber has no remaining users before it goes away.

Tests should pin down the behaviour that must survive the reshuffle. businessId is null before loadBusiness and equals the requested id afterwards. onErrorStateButtonClicked resets viewStateSource before a navigation event appears. Because of replay = 1, a collector that subscribes after that emit still receives it. observePermissionGranted does nothing while permissionState holds null and starts location collection once a LatLng is set. A test on getOpenHours with a fake translator should confirm each field gets the translation of its own key and that the label-state list passes through unchanged.